Audio236816 cannot use the shared helper classes that show the track info dialog. The runnable that opens the dialog without fetched tags is named as if it were generic, collides with similarly named helpers of other audio activities, and writes to fields and synthetic accessors the activity no longer has. Audio236816 needs a working, uniquely named helper that fills the current track-info fields.

The runnable today removes dialog 3, calls Audio236816.access$5100 and access$5300, and fills trackTitle, trackArtist, trackAlbum, trackYear, trackComment and trackPath. It then calls access$4900, sets trackInfoShowing and shows dialog 2. Audio236816 now works with trackInfoTask, pendingTrackItem, trackInfoTitle through trackInfoDescription, trackInfoScrollY and showingTrackInfo. Its fallback path posts an inline Runnable that does this job itself. I want that path to post a named class again, and the name has to say which activity it belongs to, because the plain ShowTrackInfoRunnable and TrackInfoCallback names probably clash with other activities' helpers.

So I rename the class to Audio236816ShowTrackInfoRunnable and rewrite run(). It removes dialog 3, clears trackInfoTask and pendingTrackItem, and takes the title from the item. Artist, album, year and shoutcast are set to empty strings, not null. Description comes from item.description, and the scroll resets to 0. showingTrackInfo is set before showDialog(2), so the dialog reads filled fields. The inline fallback called fillTrackInfo with TrackMetadata.empty(). A test should check that the fields match that output, that the scroll is reset, and that the pending state is cleared. The call site in Audio236816 and the sibling callback class change along with this one.